Adding a leave transaction whose type has no expiry setting, such as a cancellation record, fails today unless the caller supplies an expiry date. Such records should save with no expiry date and stay unlocked, so cancellations work without a made-up far-future date.

When computing expiry, LeaveTransactionTypeAndRecordService only sets expiredDateTime if the type defines an expiry property. It then calls expiredDateTime.format unconditionally, which fails when the type has none. After that it parses expired_utc_datetime through ValueUtil.getZonedDateTime and compares it with now to decide is_locked, and that also needs a value. The existing test hides this because the lv-cancel add passes "2099-01-01 00:00:00" as a workaround. I will store null when there is no computed expiry. Before the is_locked comparison I will add a CheckUtil.isEmpty guard, so an empty expiry gives is_locked = 0. Inventing a distant sentinel date would only hide the real meaning.

In the test I will drop the 2099 argument and keep the returned FieldSetEntity for the cancel. I will assert that the stored row reads "none 0", meaning a NULL expiry and unlocked. The entitlement and balance assertions after the cancel stay as they are.